IUserPageService, a shared service interface, declares query-internal members: createQueryContribution, enableRowLevelConstraintForTableAlias, and a protected adaptContribution. Interfaces cannot have protected members, and clients should not see server query plumbing. The interface should expose only the table-data methods the client calls.

The interface currently mixes the client-facing getExternalUserTableData with three methods that belong to the server-side query of a table page. One of them is declared protected, which Java does not allow in an interface, so the interface does not compile as written. It also pulls org.eclipse.scout.ql.IContribution into the shared package. The sibling page-service interfaces (resource, course, monthly timesheet, template) have already dropped the same leftovers. The new AbstractTablePageBaseQuery on the server now owns createQueryContribution, adaptContribution and enableRowLevelConstraintForTableAlias, so these declarations belong there and not on the service.

I drop the three declarations and the IContribution import, and I keep getExternalUserTableData unchanged. I prefer this to making adaptContribution public, because that would keep leaking server query internals to the client. The service implementation probably implements or overrides these methods, so it needs a check to make sure it no longer carries @Override on them. A compile of the shared and server bundles, plus a smoke test of the external user table page, should pin this down.